The note balloon presenter on the glucose chart still depends on chart types and helpers with unclear names, such as the highlight type `z50`, the `TimeFormatter2` time formatter and the `DisplayUtils` dp converter. The rest of the charts code is moving to the standard MPAndroidChart API. This class needs to follow so it keeps building against the same chart and highlight objects. A tapped note should show the same balloon, in the same spot, with its time formatted.

Today `NoteBalloonPresenter` stores its highlight as `z50` and implements `BalloonPresenter`. It formats the note time with `TimeFormatter2.format(context, note.dateTime, 1)`. It places the balloon by mapping `highlight.x` and `highlight.y` through `chart.getPixelForValues` on the left axis, then offsetting by `DisplayUtils.dpToPixels`: 6dp left of the point and 50dp above it. The renderer and graph binder now work in MPAndroidChart terms, with `Highlight`, `Entry`, `LineDataSet` and `Utils`. The highlight that `LLLineChartView` hands out will be a plain `Highlight`, so this field has to take that type. The balloon's contract moves to `BalloonAnchor`.

I'll keep the positioning logic exactly as it is and only swap the helpers. The dp conversion becomes `Utils.convertDpToPixel`, which is the same helper the renderers use, so there is one conversion path. That path depends on `Utils` being initialised with a context, which the chart view probably does long before any balloon exists. Time formatting goes to Joda's `DateUtils.formatDateTime` with the same flag value 1. That only works if `note.dateTime` is a Joda instant or partial, which I need to confirm.

Callers that build this presenter or hold it as a `BalloonPresenter` have to move to `BalloonAnchor`. Those still need a look. A test should pin `getX`/`getY` to the mapped pixel minus 6dp and minus 50dp. It should also check that the time text for a known note matches what was shown before.